The Google SSO DI module does not build because its bindings pass named arguments that the SsoStateEmitter and GoogleLoginLauncherImpl constructors do not accept. The module should compile again and wire the same dependencies, so Google sign-in can be resolved from DI like the other SSO providers.

Today the SsoStateEmitter singleton is built with dispatchers and tokenStorage. The GoogleLoginLauncherImpl provider is built with stateNotifier, googleSsoSettings and dispatchers. The constructors probably name these parameters dispatchersProvider, uisRemoteService, googleLoginInteractor and dispatchersProvider. That matches how IdentityAuthStateFlow takes dispatchersProvider and uisRemoteService, and how the Yandex and Facebook modules now pass their arguments. Kotlin rejects named arguments that do not match a parameter, so the binding fails to compile.

I could rename the constructor parameters back to the old labels, but the other SSO modules are moving to the constructors' names. Matching those keeps every provider consistent and leaves the classes alone. Only the labels change. The same instances still go in: DispatchersProvider, TokenStorage, Notifiable and GoogleSsoSettings. The emitter stays a singleton and the launcher stays a provider.

I still need to check that TokenStorage is accepted where uisRemoteService is declared, and that Notifiable is accepted for googleLoginInteractor. A test should resolve both SsoStateEmitter and GoogleSsoAuthProvider from the DI container without errors.